Moving a top-level field in the transaction editor's Manage Fields dialog does nothing to its position. If I set the field's start-after to empty to make it first, it stays where it was. Child fields already move correctly. Top-level fields in a segment should land after the field named by start-after, or first when that is empty, so users can reorder them.

When an edit or move is constructed, EditFieldController fills an unset start-after from the field's current siblings, but only when the field has a parent, so top-level fields never get one. On finish, TranSegmentModel.replaceTopLevelField just puts the new FieldType at the original's index, or appends it when the original is missing. It never looks at start-after, so a top-level move lands back in the old slot. I'll drop the parent requirement and take siblings from the segment node (mfController.getSegmentNode(...).getSegment().getField()) when there is no parent. Then a plain edit keeps its position the same way child edits do.

In replaceTopLevelField, when start-after is set and the original can be removed from the list, I'll remove it and re-add through addField. I'm assuming addField honours start-after, with empty meaning first, but that needs a check. The old index and append paths stay as the fallback. The test adds TRAILER after ORDERIN, clears its start-after in a MOVE, and pins the segment's field order to TRAILER,ORDERIN.